When the user leaves a pause or exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background. The timer should freeze while the screen is not visible and pick up where it left off when the user returns. Otherwise the exercise time runs out unseen.

Right now onStart only starts the gif and onStop only stops it. The countDownTimer is left alone, so it keeps ticking while the activity is stopped and may finish the exercise off screen. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably already rebuilds a timer from timeRemaining when the user presses it. Leaning on that button path seems better than copying the timer-building logic into the lifecycle callbacks.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. If the user had already paused by hand, the flag stays false and the timer stays paused on return. The same pattern goes into each pause and exercise activity. A test should background a running timer, confirm no ticks or finish occur, then return and check it resumes from the same remaining time, and that a manually paused timer does not resume.